The view-binding code in the help fragment's view creation uses a local named `i` to hold the resource id of the child view currently being looked up. That id is later passed to `getResourceName` for the "Missing required view with ID" error. The name says nothing about what the variable holds. The same pattern in the first-run fragment uses `i10`, so the two places don't match. I want this local to have a descriptive name that is the same in both fragments, so the error path is easy to read. Behaviour must not change.

Right now the method inflates `frg_help` with no parent. It then checks each required child in order: `linearLayout`, `rcyMain`, `swipeRefreshLayout`, `txtBack`, `txtTitle`. Before each lookup it sets the int `i` to that view's resource id. If every lookup succeeds, the binding is built and the root is returned. If any lookup returns null, control falls through to the end, where `getResourceName(i)` gives the name of the first missing view for the `NullPointerException`. The only problem is readability. `i` looks like a loop counter, but it holds the id of the view being resolved, and a reader needs the comment to learn that.

I'm renaming it to `id`. The comments already call it an id, and the companion fragment, which uses `i10` for the same purpose, gets the same name, so both methods read the same. I considered a larger refactor, such as pulling the nested null checks into a helper that takes the id and throws. I'm not doing it, because it would change the structure of code that works and goes beyond a naming cleanup. The explanatory comments only need `i` swapped for `id`. Nothing outside the method refers to this local, so no callers change. `id` doesn't clash with any other name in the method, since the other locals are `viewInflate`, `recyclerView`, `swipeRefreshLayout`, `textView`, `textView2` and `resourceName`.

Nothing changes when the method runs. The assignment order, the null checks and the exception text stay as they are. A test should still check that when a required view is absent, the thrown message is "Missing required view with ID: " followed by the resource name of the first missing child, not a later one. It should also check that a complete layout returns the root without throwing.